In DragSwipeCallback, two names are unclear. The local flag that records whether a LinearLayoutManager is horizontal is called `horizontalX`, and the second view-holder parameter of `onMove` is called `viewHolder2`. Readers have to guess what each one means. I want them renamed to say what they are, with behaviour left unchanged.

In `getMovementFlags`, the LinearLayoutManager branch sets a boolean from `getOrientation() == 0`, which the comment says means horizontal. That boolean picks the drag and swipe flag values (12 or 3) passed to `makeMovementFlags`. Its name, `horizontalX`, adds an unclear suffix to what is simply a horizontal check, so I am renaming it to `horizontal` and leaving both ternaries as they are. In `onMove`, the third parameter is the view holder the dragged item is over. `viewHolder2` hides that, so I am renaming it to `target`, which matches the role it plays in ItemTouchHelper.Callback. The method still returns false.

Both renames stay local. Java parameter names are not part of the override signature, so no callers break. The flag values, the comment and the fall-through branch do not change. Any test of movement flags for horizontal and vertical linear layouts should still pass unchanged. Other files in the program probably need their own check for similar naming.